The black list manager's reactive chains call single-letter methods such as `b(...)` and `a(...)` on `Observable`, and use `Schedulers.b()`. These names do not match the standard RxJava API the project builds against, so the class cannot be compiled or reasoned about. The chains should use the usual RxJava operator names while behaving as before. Local loading of the up-event black list, report black list and white list, and the remote refresh of each, should run off the main thread. Each updating flag must still reset on success and on error.

Every loader in this class has the same shape. When KvStore has no cached entry for "up_event_black_list", "up_report_black_list" or "af_event_white_list", it starts from `Observable.just(1)` and passes a lambda through `b(...)`. That lambda reads the local config, applies it, writes it back as JSON if it is non-null, and returns true. The chain then calls `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(onNext, onError)`, and both callbacks clear the matching updating flag. The remote refresh paths build an `Observable` with an emitter and chain `b(Schedulers.b()).a(Schedulers.b()).b(lambda)`. Inside that lambda they call the `BlackListApi` fetch method, follow it with `b(...)` and `a(...)`, and end with `b(Schedulers.b()).a(result, error)`. The class won't build against real RxJava because none of these names exist there, and the letters are also overloaded, so the meaning changes with the argument type.

To fix this I map each call by what it receives. `b` with a value-returning lambda is `map`. `b` with a scheduler is `subscribeOn`. `a` with a scheduler is `observeOn`. `a` with an onNext/onError pair is `subscribe`. `Schedulers.b()` should become `Schedulers.io()`, because the work it schedules is file reads, KvStore writes and network fetches. That is I/O-bound work, not CPU-bound. So each local load becomes `map`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Each remote refresh becomes `subscribeOn(io)`, `observeOn(io)`, `map`, and at the end `subscribeOn(io)` followed by `subscribe`.

One option is a small adapter that keeps the `a`/`b` names and delegates to real operators. I reject it because it keeps the code unreadable and hides the scheduler choice. Another option is to flatten the nested fetch, which currently subscribes inside `map`, into `flatMap`. That would be cleaner, but it changes timing and error propagation, and this task is only about using the right names. So I keep the structure exactly as it is and only use the standard operators.

Some details need care. The nested fetch subscribes with an onNext of `aBoolean -> aBoolean.booleanValue()`. As a `Consumer` this is still a legal expression lambda, and its result is simply discarded. The `Disposable` returned from the inner and outer `subscribe` calls is ignored, as it is today. Even after the rename, the outer `subscribeOn` after `map` has no effect, because the earlier `subscribeOn` already decides where the upstream is subscribed. It is harmless, so I leave it alone. The error handlers keep their existing fallback: when `loacl_version` or `localVersion` is -1L they apply the local model. The updating flags are cleared in both branches, so a failed load won't block the next update.

Imports must be the real RxJava `Observable`, `Schedulers` and Android main-thread scheduler classes. The build dependency probably needs a check too. `BlackListApi`'s fetch methods must return a type that has `map` and `subscribe`, so that interface still needs a look. Other classes that use the same lettered calls probably need the same treatment.

A test should replace the schedulers with trampoline ones through the RxJava plugin hooks, so that it runs synchronously. It should check that each local load writes the JSON to KvStore only when the model is non-null, and that the updating flags are false after both a successful run and an error. It should also check that a remote failure with local version -1L applies the local model, and that a latest-version response stores the new data under the right key.